The answer-page tests are confirming the wrong things. They tap the like button on a question or comment, then wait only until the fake server's counter goes up. Nothing checks that the user is told the like went through. The lists are also checked without first making sure they are actually visible on screen. The tests should act the way a user does. They should wait for the list to be on screen before tapping, and wait for the "点赞成功" confirmation. Only after that should they check the stored count.

Right now the question-like step takes `row(questions, 0)` and clicks `image_zan`. It then polls `api.db` until the second question's `quickCount` reaches 3. The comment step waits for `rows(comments) == 1` and polls the first comment's `quickCount` until it is 2. Both waits use server state, which moves before the app has finished handling the response. A green test therefore says nothing about whether the user saw any feedback. The rows come from `getView` on the adapter. They can be built even when the `ListView` is hidden or has zero height, so the test may tap a list the user could never reach.

I'll add a small helper, `onScreen`, that returns true when the list `isShown()` and has a positive height. Before touching the questions, and together with the comment row count, I'll wait on it. For the likes, I'll wait on `ShadowToast.showedToast("点赞成功")`, which is the app's own end-of-flow signal. After that I'll assert the exact counts of 3 and 2 once, as plain `assertEquals` calls, instead of polling for them. If the count is wrong, the failure then says so directly rather than showing up as a timeout.

One edge case: the comment like waits for the same toast text as the question like earlier in the same test. `showedToast` probably matches any toast shown since the last reset, so the second wait may pass on the first toast. The count assertion that follows still requires the like to reach the server. Still, I should check whether a `ShadowToast.reset()` belongs before the second click, as the detail test does before adding to the cart. The cart, mine and service tests are getting the same tightening, so the pattern stays consistent across the suite.